The sulog screen state's equals and hashCode lean on helpers whose names don't match what they do. A "string" equality helper compares sets and lists, and a "path builder" class folds booleans, strings and lists into the hash. A reader can't check from this class alone that all ten fields are compared and hashed correctly. I want both methods expressed with the standard Kotlin null-safe equality and plain, readable hash arithmetic. Equality results and hash values must stay exactly as they are, so state comparison and any hashed lookups keep working.

Right now `equals` checks `isLoading` and `isSulogEnabled` with `==`. The other eight fields go through `StringEquality.areEqual`, including `selectedFilters` (a set) and `files`, `entries` and `visibleEntries` (lists). `hashCode` starts from `Boolean.hashCode(this.isLoading) * 31` and feeds it through nested `PathBuilderStart.combineBoolean`, `combineString` and `combineList` calls, each with an extra 31. The set's hash is added directly, and the two nullable strings contribute 0 when null. The code is probably correct, but the helper names hide that. To confirm what each call contributes, you have to leave the class.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the null-safe comparisons. It is the canonical runtime equality and is clearly type-agnostic, so the set and list comparisons no longer look like string checks. I'll also spell out each hash step inline as "accumulator times 31 plus field hash". I could instead rename or document the helpers, but their argument order is inconsistent, and the call sites would stay hard to read. Inline arithmetic keeps the whole formula visible in one expression per group.

The main risk is changing hash values by accident. Before writing the new formula, I need to read each `PathBuilderStart` helper body to confirm that it computes `(acc + fieldHash) * 31` with the argument order I assume. This includes the constant `Boolean.hashCode(false)` term that sits between `isLoading` and `sulogStatus`. That term is the same for every instance, so it doesn't affect consistency with `equals`, and I'll keep it so the values stay identical.

`sulogStatus`, `searchText`, `files`, `entries` and `visibleEntries` get `.hashCode()` called on them directly. That assumes they are non-null. `selectedFilePath` and `errorMessage` keep their explicit null-to-0 checks. `Intrinsics.areEqual` handles nulls on either side, so `equals` behaves as before for the nullable fields.

Several sibling classes carry the same kind of helpers and should get the same treatment. These include `ScrollNodeElement`, `BackgroundElement` and `DownloadState`. After that, I should look at whether `StringEquality` and `PathBuilderStart` still have other callers. A test should pin down a few things:
- Two snapshots built from identical values are equal and have equal hashes.
- Changing any single one of the ten fields breaks equality.
- Snapshots with null `selectedFilePath` and `errorMessage` compare and hash consistently.
- Sets with the same contents in different insertion orders give the same hash.
- For one fixed snapshot, the hash is the same before and after the rewrite.